In the recent-browse screen, the handler that shows a "network too slow" toast is called `handler2`, which says nothing about its purpose next to `mHandler`. It should get a name that describes the slow-network notice, so readers don't have to trace its use to understand it.

RecentBrowseActivity has two Handler fields. `mHandler` does the main work. `handler2` is built in onCreate-era setup with a handleMessage that shows the "网络太慢了" toast. Elsewhere, a background thread calls `handler2.sendEmptyMessage(0)` when a connect timeout is detected. The only hint of its role is a comment above the construction saying it tells of a connect timeout on the main thread. The numbered name gives no clue, so anyone reading the send site has to jump to the definition.

I'll rename the field to `slowNetworkHandler` and leave its type, the toast text, the message code 0 and the thread that posts to it unchanged. That keeps this a pure rename with no change in behaviour. The declaration, the assignment and the one send site all have to change together. The field is private, so no other file should refer to it, though a quick search is worth doing. There is no new logic for a test to cover. A build that compiles is the check.